Each row type in the parameter tables names its override of the same base-row behaviour differently: note lookup, cell editor, cell value and tooltip. Panels therefore call a different method per table. I want one consistent vocabulary across all rows so that panels treat rows uniformly and behaviour stays unchanged.

Today this clock tree panel seeds its ClockTableModel with an empty List<ClockParamRow>. When the panel is ready, it registers each row's parameters by passing the CLKSRC and DIVISOR0 cell values through currentRow.getNoteFor. Sibling row classes override the same hook as formatValue, findParamName, getParamText, resolve or lookupValue. The value and tooltip hooks are split the same way. I am renaming everything onto one shared set of BaseRow names (getFreezeModeText, createEditor, getValue, getTooltip) rather than adding adapters. Every override carries @Override, so the compiler flags any row or caller I miss.

Here that means calling getFreezeModeText and typing the seed list as ClockTreeRow. I need to confirm that ClockTableModel accepts that element type. The getCellValue calls in this panel stay as they are. I still need to check that the row type here keeps exposing getCellValue, because ClockParamRow now overrides getValue. ClockParamRow's hook returns null, so addParam keeps receiving null exactly as before. A test should pin down that the registered parameter names and the tooltips are identical before and after the rename.